The view binding classes, ActivityBindDeviceBinding among them, implement an unclearly named interface s2.a_2 and look up child views through app.util.n_2.v. That makes them hard to read and keeps them off the standard AndroidX view binding API. Move them onto that standard API so they read and work like ordinary generated bindings.

Right now ActivityBindDeviceBinding implements a_2. Its bind method looks up btn_scan_code and then btn_skip with n_2.v(rootView, id), casts each result to TextView, and breaks out of the missingId block when a lookup returns null. Neither name says what it does. From how they are used, a_2 probably plays the role of ViewBinding and n_2.v that of ViewBindings.findChildViewById. So I am swapping in the androidx.viewbinding types directly, not renaming the odd helpers or wrapping them. That keeps the bindings on the library's contract, and any code that accepts a ViewBinding works with them unchanged.

The lookup order, the casts, the missingId flow and the FrameLayout root all stay the same. The same swap is needed in the other binding classes, such as the add-files, feedback, crop and account-profile ones. The viewbinding dependency must be on the classpath. Callers typed against a_2 still need a look. A test should check that bind succeeds when both views are present, and that it throws naming btn_skip when only that view is missing.